Video calls fail to connect at all on devices that have a camera but no front-facing camera. The call should still set up video and join the room on those devices. Ending a call, or setting one up again, also leaves audio and video tracks held, and they should be freed.

Right now the helper creates a new LocalAudioTrack every time setup runs, overwriting the old reference without releasing it. The video track and the room connection are gated only on FEATURE_CAMERA_FRONT, so a device with just a rear or external camera connects nothing, and room keeps whatever it held before. The disconnect() method only calls room?.disconnect() and never frees either local track. To fix the gate, I keep the front-camera check and OR it with FEATURE_CAMERA_ANY. The Camera1Enumerator code that follows picks the actual device name, and it probably needs a look to confirm it falls back to a back camera when no front one exists.

For the leak, I release any existing localAudioTrack before creating the new one. In disconnect() I release both tracks and set them to null, so a later call starts clean and a second disconnect only calls room?.disconnect() again. A test should check two things: that a device reporting only FEATURE_CAMERA_ANY still reaches the room connection, and that repeated setup and disconnect cycles leave no unreleased tracks.